The level select screen no longer builds against the current libGDX and tween library the rest of the project is moving to. It still uses the old GL10 and GLCommon graphics types, drives its lock-icon animation through tween calls with unclear single-letter names, extends the old screen base class, and its gesture listener is missing a callback that the current gesture interface requires. The screen should compile again and behave as before: the lock still zooms and fades into the centre, the screen still clears to black, and swiping still scrolls between levels.

Right now LevelSelectScreen gets its GL handle as a GLCommon, clears with GL10.GL_COLOR_BUFFER_BIT, extends GameScreen2, and holds a tween manager typed as a.a.h. Its startAnimation builds a timeline through a chain of calls like a.a.c.n(), a.a.d.a(...), b(...), o() and a(tweenManager), and render advances the manager with tweenManager.a(delta). The names are unclear, and they go with the old library setup rather than the current one. The other screens and GameState are moving to GL20, the named tween-engine API and the new base class at the same time, so this file has to follow or it will stop compiling.

The graphics part is a direct mapping. Under the current libGDX, Gdx.gl is a GL20, and GL20 carries GL_COLOR_BUFFER_BIT itself, so I type the local as GL20 and clear with GL20.GL_COLOR_BUFFER_BIT. The clear colour stays black with alpha 1, and camera.update and setting the batch projection stay as they are. I could drop the local and call Gdx.gl directly, as LogoScreen does, but keeping the local is the smaller edit and matches MainMenuScreen.

For the animation I keep exactly the same structure and switch to the readable engine API: Timeline.createSequence, then push calls with Tween.set on lockSprite for tween types 1, 5 and 3. Those types are probably position, alpha and scale, set to 400,240, then 0, then 4,4. Then beginParallel with three Tween.to calls of 0.2 seconds each, to the centred position, alpha 1.0 and scale 1.0, and finally start(tweenManager). The old chain has one o() where the parallel block opens and nothing closing it before the start, so I add no end() and do not reorder anything. That way the timing and end state do not change. The tween type integers must stay as they are, because they have to match whatever accessor is registered for Sprite. That registration probably moves to the named API elsewhere in this same migration and still needs a look. The field becomes a TweenManager, and render calls tweenManager.update with the frame delta before drawing, as it does now, so the animation keeps advancing every frame.

The base class changes from GameScreen2 to BaseScreen, the same as MainMenuScreen, LogoScreen and GameScreen. I should check that render and any other overrides here still line up with what BaseScreen declares.

The gesture listener also needs pinchStop. The current GestureListener interface declares it, and without it the inner class is left abstract and the file does not compile. Pinch is not used here, and pinch already returns false, so an empty body is right. Pan, fling and the other handlers that drive scrolling stay as they are.

For tests I would check that after about 0.2 seconds of updates the lock sprite sits at the centred position with alpha 1 and scale 1, and that at time zero it is at 400,240 with alpha 0 and scale 4. That catches any mistake in the type constants or the parallel block. A smoke check that the screen renders without a GL error and that a pinch gesture reaches the listener without failing would cover the other two changes.